The overscroll touch helper calls support-library helpers through single-letter names such as `s.a(e)` and `ViewCompat.d(targetView)`. It also imports a class named `android.support.v4.view.s`. These names are unreadable, and they probably won't resolve against the published support library. The helper should use the real, descriptive support-library API names so it builds and can be maintained.

The helper does two things with support-library calls. In its touch handler it reads the action through `s.a(e)`. When it starts the settle scroll via `scroller.startScroll`, and again in the compute step while `keepScrolling` holds, it calls `ViewCompat.d(targetView)`. From how they are used, `s.a` returns the masked action that is compared against the `MotionEvent` action codes. `ViewCompat.d` requests the next animation frame. So the right replacements are `MotionEventCompat.getActionMasked` and `ViewCompat.postInvalidateOnAnimation`. I'd rather map each call to its published name than rewrite the code around platform methods like `e.getActionMasked()`. Keeping the compat wrappers leaves behaviour on older API levels the same and keeps the work purely a rename.

Nothing else in the logic changes. The 300–600 ms clamp on the duration, the null-callback early return and the velocity-tracker setup all stay as they are. The `s` import becomes `MotionEventCompat`. Other classes use the same kinds of short names (`ViewCompat.a`/`b`/`o`, `MotionEventCompat.a`/`b`, `x`/`y`, insets `a()`/`c()`/`d()`), so those are being converted alongside this one. A test should check that a fling still animates and that settling still calls the callback's `scrollTo` until the scroller finishes.